The project save controller no longer fits the configurator code around it. It still extends the old constraint node base. It reads version flags through calls that have gone away, and it walks the configurator's listeners through a registry that no longer exists. It also reaches straight into recap, dialog, project-store and toolbox fields that are now behind accessors. It should build against the current presenter, data layer and recap APIs. Saving, diff-saving and the project-name dialog flow must behave as before, and the controller should keep its own runner for the project operations it starts.

The controller creates, saves and diff-saves projects and keeps the configurator's current project in sync. Right now it extends ConstraintNode and calls APIs that the surrounding code has moved away from. Project support is read through getVersionData().supportsProjects() and user captures through features().enableUserCaptures. The recap path walks state.listenerRegistry.listeners as a Set of RecapHost. It writes recap.origin and reads recap.state and recap.configurations directly, and it builds the name dialog through ProjectCreationDialogFactory. When saving, it checks configurator.active, writes into projectStateStore.selection, replaces the project through ProjectState.setProjectDefault with its default-argument tail, and checks toolboxPresenter.fullscreen.

The cause is a migration of the neighbouring types, not a logic fault in this class. The configurator is now a presenter with isStarted and a listeners.inputListeners collection. Version flags live on getVersion() as displayProjects and enableUserCaptures. The recap exposes setOrigin, getState and getConfigurations. ProjectCreationDialog carries its own Companion with newInstance, setProjectSaver and setCallback. The project store offers getSelection and setProject, and fullscreen is read through toolbox.isFullscreen(). AppComponents is reached with getInstance(). So I move the controller onto BasePresenter, keep the super(0) call, and rewrite each access against these members. The conditions stay as they are: the early hand-over still happens when projects are not displayed and the environment is not a user capture with captures enabled. The name dialog still opens only when several grouped items go into a project whose summary name is empty.

I could keep small adapters that mimic the old fields so fewer call sites change. That would leave two ways to reach the same state, and the store and recap now own their mutation. Calling setProject directly is clearer than the synthetic setProjectDefault(store, project, false, 2, null). I still need to confirm that setProject does what that defaulted call did. The same swap is needed in ProjectCopier, and ToolRecapDialogShower moves to ProjectCreationDialog.newInstance as well.

I am also adding a public CameraState field, view, to the controller as the runner for the project operations it starts. The new cart-writing ProjectSaver takes a CameraState runner and uses its PROJECT_PREPARATION slot, so probably this is the instance that should be passed in. DeferredActionTask now calls that object directly and passes the fragment's taskRunner, so I should check which runner each caller actually uses.

Some edge cases need attention. The listener loop now iterates plain Objects and still casts each one to VisualizationMainFragment, so any other listener type fails exactly as the comment says; the loss of the RecapHost typing does not change that. getConfigurations now returns a List, yet the loop below still casts it to ArrayList<Configuration>. That cast needs a look, because a different List implementation would throw there. The id is still written into the existing selection before the project is replaced, and that order matters for the stored id. The toolbox is only closed when the configurator is started.

A test should pin down three things. First, saveProject on a started configurator sets the selection's project id and replaces the store's project. With skipStateUpdate set, it leaves the store alone. Second, a fullscreen toolbox is switched to NO_TOOLBOX after saving. Third, the hand-over callback fires at once when projects are not displayed and the type is not a capturable user capture. On the recap path, the name dialog should appear only for several grouped items and an empty summary name, and the right saver and callback should be set on the dialog.